The user service policy dialog renders its HTML message through its own separate image/HTML logic class. We want it to use the shared HtmlImageManageLogic like the rest of the app. HtmlImageManageLogic only reports link taps to the live room's message listener or TLiveCommonListener, so the dialog's chat-room-style callback would never hear about a tapped link. Tapping a link in the dialog should reach that callback with the link's href exactly as written.

Today setTextParseData in HtmlImageManageLogic takes a LiveroomMessageAdapter.LiveroomMessageAdapterListener. The span's onClick parses the link into a MessageLinkEntity with Gson and hands it to the listener's clickableSpan, then calls SensorsDataAutoTrackHelper.trackViewOnClick on the widget. UserServicePolicyDialog passes a ChatroomMessageAdapter.ChatroomMessageAdapterCallBack instead. That interface's clickableSpan takes a String: the href as written, a Base64 form of the entity's JSON. So the dialog cannot use this class until it accepts that callback type.

I'll add a setTextParseData overload that takes the chat room callback. It keeps the callback in a field and delegates to the existing method with a null listener. The null is cast to LiveroomMessageAdapterListener so the call resolves to the right overload. I'm not copying the parsing path, because both overloads should share one rendering path and one set of spans. In onClick, after the existing listener branch, I'll call mCallBack.clickableSpan(mUrl) only when the callback is set and mUrl is not empty. The raw href goes through undecoded, as the interface expects. The click tracking still runs in every case. The new overload must stay synchronized like the other one, since it writes shared state before rendering.

Passing null probably clears mListener; that needs a check. The callback field is never reset, so a later call to the listener overload would still fire the old callback. That is worth a look. UserServicePolicyDialog has to switch its import and its getIntance call to HtmlImageManageLogic. A test should tap a link rendered through the new overload and check that the callback receives the exact href string. It should also check that an empty href does not invoke it.